The habits tab tests cover adding categories and scheduling, but two everyday flows have no coverage. One is browsing habits grouped by category: every category card shows in order, a habit appears under its own category, an empty category shows nothing, and the archive card hides its add and more controls. The other is editing an existing habit from its row menu: a rename should persist, the habit's type must stay locked, and its daily occurrences must remain intact. Regressions in either would go unnoticed today.

The test class already has helpers like habitsTab, habit(name, categoryId), habitRow, card, list, habitsOf, idle and returnToMain. Existing tests exercise category creation and day-of-week scheduling. Nothing checks how habits are laid out per category or what happens when a habit is edited. So I'm adding two Robolectric tests rather than touching production code.

For browsing, I create a habit in category 103 and check four things. The adapter's item ids, in order, must equal CategoryManager.findAll ids. The row for 103 must show the title. Card 101 must have an empty inner list. Card 100 is the archive, and its addHabit and more views must both be GONE. This probably relies on 100 and 101 being seeded categories in the test setup, which I should confirm.

For editing, I create a habit in 102 and trigger menu item id 1 on the row popup, which I take to be edit. I assert that the next started activity carries the "edit" extra, then build AddPeriodicActivity from that intent. I click timeRoot to prove the type can't be switched in edit mode. I rename the habit, save, let the main thread settle with idle(3), and return to main. The test then pins three outcomes: habitsOf(102) holds only the new name, haveTime stays false, and getDailes still yields 30 entries. The last check guards against the edit dropping or duplicating occurrences.